Several UI tests have to measure and lay out a RecyclerView by hand, at a hard-coded 1080×2000, before they can reach its rows. This setup is copied across test classes and hides what each test really checks. The tests should be able to find and tap list rows by their text or id, the way a user sees the screen, with no layout step inside the test.

In ChatRoomRankActivityTest, `listed` finds `rv_chatroom_rank` and returns false when the list, its adapter, or its items are missing. Otherwise it measures the list with exact 1080 by 2000 specs, calls layout, and returns true. So a check that looks like a pure condition also has a side effect: it builds the rows so later lookups can find them. ChatModuleTest, BumperInviteTest, MahjongRoomTest and GuildBombCatApplyTest repeat the same measure-and-layout step, some inside helpers like `row` or `applicant`. The cause is shared: rows only exist once something has laid out the list, and each test does that work itself.

I want the harness to own that step, probably in AppDriver, so `find`, `findText` and `tap` reach rows on their own. I prefer this to a shared helper that still asks tests to think about layout. Once that holds, `listed` becomes a plain check that the list exists, has an adapter, and has more than zero items. I can then drop its `View` import and stray blank line, and rewrite the other tests to use `findText` and `tap` instead of `findViewHolderForAdapterPosition`. The rank test should still pass with no manual layout, which shows the driver now does that work.